Several request methods in the API interface accept only non-null strings, even for values that are often absent: social-login token and platform, the payment prime, invoice love code, certificate number, carrier number, the business-invoice fields, and the car ID when saving a new car. Callers whose data is nullable must force-unwrap or invent placeholder strings. Many parameter names are also vague abbreviations, such as org, dest, pileDataId, recordDataId, plate1 and index, that do not match the fields they send. Optional values should be passable as null, and names should say what is sent.

Right now the Retrofit interface declares most form and query parameters as non-null String. That is fine for required inputs, but several of these are optional by nature. verifyOtpCode takes SocialToken and SocialPlat, which only exist for social logins. startChargingP2 takes Prime, which is probably only present for some pay types. The ClientInvoice family takes LoveCode, CertNum, CarrierNum and the business fields. saveCar takes MyCarID, which a brand-new car does not have yet. Upstream, the business-invoice model already documents that every field is nullable. So callers bridge the gap with !! or empty strings, and that either crashes or sends a value the backend may not expect.

My plan is to make exactly those parameters String?. I am not adding blanket nullability everywhere. Retrofit drops a null @Field or @Query value from the request entirely. That gives callers a proper "absent" state instead of an empty one. I am keeping discountUid, cardId, the plates in saveCar and the pile IDs non-null, because those are required and a null there should be a compile error rather than a silently missing field.

The second half is naming. Kotlin parameter names are part of the call surface once anyone uses named arguments. Names like org and dest, pileDataId and recordDataId, plate1, phone and index tell a reader nothing about the wire field. I am renaming them to the camelCase form of the annotation key, for example origin, destination, chargingPileDataId, chargingPileUseRecordDataId, licensePlate1, phoneNumber, pageIndex and cardID. That way the annotation and the name can be checked at a glance. This matches what the model classes are getting: the PascalCase properties in BizInvoice, MyCar and CreditCard become camelCase, with @SerializedName holding the JSON key. It also means saveCreditCard's parameter is spelled cardID, to line up with CreditCard.cardID. I am not renaming every remaining parameter in this pass. saveInvoiceCertNum and saveInvoice still use type, recipient, address and biz.

Other files have to follow. In GatewayManager, verifyOtpCode's wrapper has to accept nullable socialToken and socialPlat so the nullability actually reaches callers, and saveCar's wrapper has to accept a nullable myCarID. editMemberData is different. Its wrapper takes nullable nickname and address parts, but it substitutes an empty string before calling the interface. That preserves whatever the endpoint receives today instead of changing it to an omitted field. I still need to search for named-argument call sites of the renamed methods, which would stop compiling. I also need to find every reader of the model properties that changed case. The ChargingGuideViewModel's local response type also has to match the interface's declared generic types.

The main edge case is the meaning of null versus empty string. Once a field is null, it is no longer sent at all. For MyCarID, the backend may distinguish "missing" (create) from "empty" (possibly invalid). For Prime, omission is probably what the server wants when paying with a saved card, but I should confirm that against the endpoint. Existing callers that pass "" keep sending "", so behavior changes only where someone switches to null.

A test should pin down the wire format. I would use a mock server and call verifyOtpCode with null social values, saveCar with a null MyCarID, and saveInvoiceLoveCode with a null love code. The assertions should check that the form body omits those keys while still sending the required ones. Another case should confirm that editMemberData sends empty nickname and address fields when given null.